The game-rank list item binding listens for its item under the wrong variable id (titleBarId) rather than the item id that list adapters pass. So the rank row never gets its GameRankItem and shows nothing. It should accept and announce the item under the item id.

Right now setVariable in RoomItemGameRankBindingImpl matches BR.titleBarId before it calls setViewModel, and the setter announces the change with notifyPropertyChanged(BR.titleBarId). Callers that pass the list item under BR.item land in the unknown-id branch, which returns false, so the view model is never set and the row stays empty. The comment above setVariable describes that same wrong id. The sibling bindings for golden-egg records, PK records and game info have the same mismatch. There I also move roomNameId to position and emojiPanelId to listener, to match what their setters take.

In this file I only switch the item id, in both the match and the notify, so the two stay the same. positionId is left alone, since this section does not touch it and it still needs a look. The comment should be brought up to date too. A test should check that setVariable(BR.item, a GameRankItem) returns true and sets the view model, that an unrelated id returns false, and that property-change callbacks fire with BR.item.